On the main screen, the action bar should get out of the way while someone browses the recipe grid. Once the grid has been scrolled past the bar's height, dragging the grid upward should hide the bar, and dragging it back down should show it again. Nothing currently checks this, so it could break unnoticed. It needs a test that drives it the way a finger would. Separately, the favourites test in the account screens opens a collected recipe without first letting the row finish loading, and it should not do that.

The main-screen tests start the app, wait for the tiles, and check things like sharing. None of them touch the scroll container or look at `getActionBar().isShowing()`. I want a test that begins with the bar visible. It then scrolls `R.id.index_scroll_view` past the bar's height, drags upward and expects the bar hidden. Then it drags downward and expects the bar back. Calling `scrollTo(0, 600)` sets up the "past the bar" condition. The drag itself goes through `dispatchTouchEvent`, because the hide and show are meant to follow the user's gesture, and moving the scroll position directly would not test that. I'll add a small `drag` helper. It sends an ACTION_DOWN at the first y value and then an ACTION_MOVE for each later value, 20 ms apart, at the horizontal centre of the view. It sends no ACTION_UP, and that needs to stay harmless.

On edge cases: `waitForTiles` has to run first so the grid holds enough content to scroll to 600 at all. The hide and show probably animate, so after each drag I idle the main looper for a second before asserting. That keeps the assertion from racing the animation. The test also assumes the grid view is a `ScrollView`. If that ever changes, the cast will fail loudly rather than pass quietly. It needs imports for `assertFalse`, `SystemClock`, `MotionEvent` and `ScrollView`.

In the account favourites test, the row at position 1 is built and clicked straight away. Its `recipe_cover` is probably still showing `placeholder_43_small` at that point. Clicking that early looks fragile, so I'll keep a reference to the row and wait with `waitUntil` until the cover's drawable no longer comes from the placeholder. Only then do I click it and check that the detail intent carries `req_id` "3".